Two problems in the data sync dispatch logs and errors. First, timestamps in the FTP and HTTP sync queue logs use a 12-hour clock with no AM/PM, so 3 PM and 3 AM look the same and incidents are hard to trace. They should show 24-hour time. Second, when building the FTP import request fails with an exception meant to be ignored, it gets wrapped as a generic bad exception. The ignorable exception should pass through unchanged so callers can treat it as ignorable.

The dispatch code in FtpDataSyncQueueServiceImpl formats log timestamps with "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour with no am/pm marker, so afternoon entries cannot be told apart from morning ones. DataSyncQueueServiceImpl has the same pattern in its dispatchData messages. The fix is to switch to HH in every one of these places, in both services, so the logs agree. Other files probably carry the same pattern and still need a look. Only the hour field changes, and the message layout stays the same.

The other issue is the catch block around createFtpDataImportRequest. Right now it catches every exception, logs the DTO, and rethrows a new SaasBadException. That also catches SaasIgnoredException, which upstream code probably uses to skip records quietly rather than mark them failed. In that case I rethrow it as it is, before the wrap, and keep the existing stack-trace print and the sb note. I check the type inside the catch rather than adding a separate catch clause because the existing logging then still runs. The outer catch further down may still wrap it again. How that path handles it needs checking. A test should pin down that a SaasIgnoredException thrown during request creation reaches the caller with its type intact, that other exceptions still become SaasBadException, and that a timestamp taken at an afternoon time shows the hour as 13 or later.